FastServerSelector clears a URL prefix from its shared pending-request map without coordinating with other threads. Callbacks on other threads can race with lookups, so a prefix may stay stuck or the map can be corrupted. Clearing entries should be thread-consistent, so later findServer calls resolve reliably.

Right now both the success callback and onFailed check requestQueue.containsKey(mUrlKey) and then call remove with no locking. requestQueue looks like a static map shared across instances, and these callbacks probably arrive on network worker threads while findServer runs on another thread. Without a common lock, the check-then-remove can interleave with a concurrent insert or lookup. If it's a plain HashMap, concurrent mutation can also corrupt it, which would fit prefixes that never resolve again.

I'll wrap each check-and-remove in synchronized on FastServerSelector.class. A class-level monitor fits a static map, where a per-instance lock wouldn't cover other selectors. Swapping in a ConcurrentHashMap is an option, but it wouldn't make compound operations in findServer atomic. This only helps if findServer's check-and-insert uses the same lock, and I still need to confirm it does. The log call in onFailed stays outside the lock. A test should fire many callbacks concurrently with findServer and assert that every prefix is cleared and can be requested again.